When a teacher or course search fragment is looked up by tag in the course connect activity, the lookup carries casts that serve no purpose. The variable already accepts any fragment. The lookup should read plainly, behave the same, and stop drawing redundant-cast warnings.

In the branch that handles "search_teachers" and "search_courses", the code looks up an existing fragment through getSupportFragmentManager().findFragmentByTag and casts the result to TeacherSearchFragment or CourseSearchFragment. It then assigns the result to `fragment`. Because `fragment` is probably declared as the base Fragment type, the cast adds nothing. If an unrelated fragment were ever registered under one of those tags, the cast would throw a ClassCastException instead of handing back the fragment. Dropping the cast makes the lookup match what the variable holds.

The plan is to remove just the two casts and keep the null check that falls back to a new instance. I still need to confirm that `fragment` is declared as Fragment and that nothing later in the method depends on the narrower type. Behavior for the normal path stays the same. A test could open each search action twice and check that the second time reuses the fragment already tagged rather than creating a new one.